The usage progress layout now has more views: a container for the main indicators, a "return to previous step" text, separate ADSL and FTTH step containers, and a progress bar. Its binding class doesn't expose any of them, so screens built on it can't show, hide or update these parts of the progress UI. The binding should give typed access to each of these views.

Right now UsageProgressBinding holds typed public final fields for the root ConstraintLayout, the step cards, the progress bars and the text labels. Its constructor takes them in one fixed order: root first, then cards, bars and labels, ending with labelFive. OfferProgressBinding fills those arguments from a bindings array that mapBindings sizes at 12, with view ids mapped to indexes 1 through 11. The layout's new views have no field and no index, so code using the binding can't reach them. That's the whole gap.

I'll add five public final fields to the abstract binding: mainIndicatorsConstraint, returnToPreviousStepTV, stepAdsl, stepFtth and progressBar. I'll also add them as trailing constructor parameters and assign them in the constructor. Putting them at the end keeps every existing argument where it is, so the subclass only needs to append casts for bindings[12] through [16]. The other option is to slot them into the root/cards/bars/labels grouping the doc comment describes, but that would shift every existing index for no benefit. In OfferProgressBinding the new ids go into sViewsWithIds at 12–16 and the mapBindings count becomes 17. If that count and the indexes disagree, the array comes back too short or a slot stays null. The casts also have to match the real view types in the XML, which still needs a check. Any other subclass of UsageProgressBinding will need the same update, so I'll look for them. A test should inflate the layout and assert that each new field is non-null and of the expected type.